When a download in FileDownloadSyncHelpers fails partway (the connection drops, the input stream can't be opened, or a write to the file fails), the output file stream and the network input stream are left open. Repeated failed downloads can leak file handles and connections, and the partial file may stay locked. Both streams should always be closed, whether the download succeeds or throws.

Right now the method opens a FileOutputStream on outputFile, then gets the connection's input stream. It sizes a buffer from getContentLength, capped at 8192, and copies in a loop. It closes fileOutputStream and then inputStream only after the loop ends normally. Any exception from getInputStream, read or write skips both close calls. Also, if fileOutputStream.close itself throws, inputStream is never closed. I want the copy wrapped so the closes always run. The comment after this section says extraction happens only once both streams are closed, and that ordering has to stay true on the success path.

I'll put the getInputStream call, the buffer sizing and the copy loop in a try block, and do the cleanup in a finally. Inside it, a nested try/finally closes the file stream first and then the input stream. inputStream gets a null check, because getInputStream can throw before it is assigned. Try-with-resources would be tidier, but inputStream and fileOutputStream are probably declared earlier in the method and used elsewhere, so I'd rather not restructure their scope here. A test should make the input stream throw partway through the read and check that both streams are closed. It should also check that a failing getInputStream still closes the file stream without a NullPointerException.